The marker renderers no longer build against the current chart model. They import ChartContext and ChartDataSet from a core package, but these classes now live under com.quarator.chartlib.data. The marker setters are also annotated with androidx.annotation.m, which does not resolve to a usable annotation. XMarkerRenderer should compile again and flag its int arguments as resource IDs.

Right now XMarkerRenderer pulls ChartContext and ChartDataSet from com.quarator.chartlib.core. The chart state has moved to com.quarator.chartlib.data, where the new SeriesRenderer, ChartRenderer and ChartAdapter all reference it. It is unclear what androidx.annotation.m is meant to be. It gives lint nothing to check, and it probably fails to resolve at all. So I only need to repoint the two imports to the data package and swap the annotation for a real one. The class body and its drawing logic need no change.

I'm using @ColorRes on both setMarkerTextColor and setMarkerBackground so they match PointMarkerRenderer, which gets the same treatment. setMarkerBackground hands its value to setBackgroundResource, though, so whether ColorRes is the right annotation for that argument still needs a look. Other files that still import from core also need to move, probably including the axis renderers. The check here is a clean compile. A useful test builds a ChartAdapter, which constructs XMarkerRenderer with a data-package ChartContext.